Choosing a client certificate behaves inconsistently. If an earlier certificate dialog was closed with Cancel, a later dialog where the user double-clicks a certificate is still treated as cancelled, so the choice is lost. Also, when exactly one certificate is available it is used without a dialog, but the wizard's login panel never records it as the user, while a certificate picked from the dialog does. A double-click should always count as a choice no matter what happened in earlier dialogs, and the login panel's user should be the certificate alias whether there is one certificate or several.

Right now `buttonSelection` is a static String. Its value outlives the dialog and is overwritten only by a button press. The double-click handler in `mouseClicked` disposes the dialog without touching that field, so `getButtonSelection` reports whatever the last button press stored, possibly from an earlier dialog. After a cancelled dialog, a double-click therefore reads as Cancel, and `getSelectedCertName` returns the empty string instead of the chosen alias. Separately, the single-certificate branch of `getSelectedCertName` returns the key but never calls `WizardDialog.getLoginPanel().setSUser`. Only the multi-certificate branch does, and its comment says so outright.

I could make the field per-instance, but `getSelectedCertName` is static and does `new CertificateDialog(certList)` without keeping a reference, so the static read would have to be restructured. I could also have the double-click handler store the OK label. The smallest fix that covers every way of closing is to reset `buttonSelection` to "" in the constructor. Each dialog then starts clean, and a double-click leaves "" behind, which reads as OK, not Cancel. A real button press still overwrites it as before. The comments on the field and on the mouse handler need rewording to match. For the single-certificate case I'll call `setSUser(sCert)` before returning, mirroring the multi branch. I'll update the javadoc example and the branch comment too. The null or empty map case stays untouched and still returns "" without setting anything.

Tests should pin down three things. First, after a dialog closed with Cancel, a new dialog closed by double-clicking a row yields that row's alias. Second, picking a certificate with OK ends with `getLoginPanel().getSUser()` equal to the alias. Third, with a single valid certificate no dialog appears and the login panel's user equals that certificate's key.